The blink tests repeat the same "flash is off and stays off" check inline in several places, and the copies are not identical. After the bar and the blink button share a stop, the last check only looks at the flash after waiting, not right away. The stop checks should be consistent and read as one intent, so a regression in stopping the loop is caught the same way everywhere.

In the test for the blink button, and inside the speed loop of the seek-bar test, each stop is verified the same way. The test asserts that flashMode(activity) equals Camera.Parameters.FLASH_MODE_OFF, calls idleFor(1000), then asserts FLASH_MODE_OFF again. This catches a toggle that is still queued and would turn the flash back on. The final block of the seek-bar test drops the first assertion. After blink.performClick() stops the loop started by bar.setProgress(100), it only idles and checks once. So it never confirms that the flash is off at the moment of stopping. These three copies already drift, which is the real risk.

I'll pull the pattern into a small private static helper next to the existing assertBlinksEvery helpers. I'm naming it assertStaysOff and giving it a doc comment saying the loop is stopped and no queued toggle turns the flash on again. All three sites will call it, which also brings the shared start/stop case up to the stricter two-sided check. If the flash is left on at the instant of the click there, the test will now fail, which I think is correct. Nothing in production code changes. The existing waits stay at 1000, and the other assertions, such as the image resetting to R.drawable.blink_1, stay where they are.